Our Java RecyclerView adapters, the category list among them, call into Kotlin's internal runtime helper class for equality checks and for null checks on parameters and inflated views. That class is an internal detail of the Kotlin runtime, not an API meant for hand-written Java, and it ties these plain Java files to it for no real benefit. The adapters should rely only on the Java standard library and Android APIs. Diffing, highlighting of the selected category and first-item selection on submit must behave exactly as they do now.

Today CategoryAdapter leans on kotlin.jvm.internal.Intrinsics in two ways. areEqual does the null-tolerant comparisons: whole CategoryPacksApi objects in areContentsTheSame, category id plus pack list in areItemsTheSame, and the selected versus current category id in bind. checkNotNullParameter and checkNotNullExpressionValue add guards on nearly every entry point: the diff callbacks, the view holder constructor, bind, the adapter constructor, onBindViewHolder, onCreateViewHolder, submitList, and the first item picked inside submitList. Those guards throw as soon as a null shows up, and the message names the parameter.

The equality calls map directly onto java.util.Objects.equals. It is true when both sides are null, false when only one is, and otherwise calls equals on the first argument, which is what areEqual does. So a category with a null id still matches another with a null id, and the rule that a category whose packs change counts as a different item stays in place. I use Objects.equals instead of calling equals on the receiver, because that would start throwing on a null category id.

For the null guards I could swap each one for Objects.requireNonNull and keep the early failure. I would rather remove them. The callers are RecyclerView and the paging library, which pass a real holder and parent and do not hand null items to an ItemCallback. The paged differ probably deals with placeholders on its own; I still want to confirm that for the paging version we use. Inflating with attachToRoot set to false returns the inflated view, so that check adds nothing. The check on the first item in submitList already sits inside an explicit null test, so it is dead weight.

One behaviour does change. A null passed to the CategoryAdapter constructor no longer fails right away. It gets stored and only fails when onCategorySelected is called in submitList. A null to bind or submitList now fails at the first dereference, with a plain NullPointerException that does not name the parameter. I should look at the places that construct these adapters to make sure they always pass a listener. onBindViewHolder keeps its own null test on getItem, so a placeholder row still keeps its old label and style as it does now. The kotlin.text.StringsKt import stays, since the "free" label logic uses it and it is public stdlib API, not the internal helper.

The same cleanup applies to the sibling adapters: StickerAdapter, PackListAdapter and PagedUserGridAdapter move to Objects.equals and drop their guards in the same way. In PackListAdapter's bind the checked local copies of name, counterValue and counter fold into direct field use. Any other Java source that imports the internal helper should get the same treatment, so a search of the project is worth doing before I finish.

Tests should pin down the diff callbacks: equal objects are the same contents, the same id with a different pack list is a different item, and null category ids on both sides compare equal. For bind, highlighting should follow the category id, not object identity, so a fresh but equal-id selection still highlights. For submitList, the selection and the listener callback should happen only when z is true and the list's first item is non-null, and otherwise the previous selection should stay.